When paging through the route cards in the road book creation screen, the map follows the selected card, but category searches (e.g. restaurants or hotels nearby) still look around some other point. They should search around the place on the card currently in view, since that is what the user is looking at.

Right now the ViewPager2 page-change callback in CreateRoadBookActivity only moves the camera: it takes the card at the selected position, grabs the first entry of its key's latLngList, and calls AMapKit.moveCamera. Nothing tells the view model which place is in focus, so the center used for category searches stays wherever it was last set. The view model probably exposes a searchCenter that the search code reads. Setting it here, when the page changes, is simpler than having the search code work out the visible card again.

I'll pull the key out once and return early if there's no card at that position. The camera still moves from latLngList, and separately, if key.poi has a location, I assign it to mViewModel.searchCenter. Cards without a POI leave the previous center alone. I still need to check that searchCenter is writable and has the same type as poi.location. A test should page to a card with a POI and check the search center, then page to one without a POI and check that it stays unchanged.